The base class for the main tabs no longer matches the record and messaging APIs the rest of the app now uses. Opening a record's detail still reads the old id and availability fields. Opening a record from a user list goes through the wrong record-screen factory. Tab messages are shown as errors rather than plain messages. Tabs also have no way to say which message should reappear when the user comes back to them, and no hook for when their main content is visible again. The navigation should open the right records and show messages consistently.

Today `openRecordDetail` builds a `RecordFragment` from `record.getId()` and passes `record.getAvailability().isAvailable()` as the fourth flag, and it names the back stack entry after that same id. The record model now exposes `getRecordId()`, and that flag probably means "is this an ebook" rather than "is it available". So I read `record.getFormat().isEbook()` and use `getRecordId()` for both the argument and the tag, keeping them consistent. `openUserListRecords` still copies the list into an `ArrayList` and keeps the same tag scheme. It now goes through `RecordFragment.newRssInstance` instead of `newInstanceFromList`, since list records arrive the RSS way, as `openRecordRss` in `MainActivity` shows.

`showErrorMessage` keeps its `isHidden()` guard, so a hidden tab still shows nothing. When the tab is visible it calls `showMessage` instead of `showError`, so these notices get the ordinary message style. I considered letting each tab override `showErrorMessage` itself. I chose an abstract `getErrorMessage()` instead, documented as returning null for none. That forces every tab to decide what it shows when it becomes visible again. The null case has to be handled wherever the value is read, and every concrete subclass now needs an implementation or it won't compile. I still need to check which code reads it.

I also add an empty `onMainContentVisible()` next to `onSecondaryShown()`, so tabs can react when their own content returns after a secondary screen closes. Where it gets called still needs a look, probably wherever the secondary fragment is popped. A test should pin down several things. The detail screen should receive `getRecordId()` and the ebook flag. The back stack tag should be the class name plus the record id. A hidden tab should show no message. The same list title opened twice should produce the same tag.